The generic lookup helpers in OEPEUtil (findContainer, findFirstElement, filter) carry redundant casts and blanket @SuppressWarnings("unchecked") annotations, even though Class.cast already returns the right type. This clutter hides real unchecked warnings and makes the code look less type-safe than it is. Clean these helpers up so they compile without warnings and without suppression, with identical behaviour.

Each of these helpers takes a Class<T> token, checks isInstance, and then returns or collects (T)clazz.cast(x). Class<T>.cast already has the return type T, so the outer (T) cast does nothing at run time or at compile time. The @SuppressWarnings("unchecked") on each method is left over from that pattern. Since the call no longer needs it, it now only risks hiding a genuinely unchecked operation that someone adds to these methods later. I will drop both the outer casts and the annotations. I will keep the isInstance guards and Class.cast, not trade them for a raw cast. That keeps the checked conversion and the existing null handling: null elements never match because isInstance(null) is false. The 100,000-level limit in findContainer and the mutable result list in filter stay as they are.

The same cleanup probably applies elsewhere. For example, a setter whose setValue call already returns T can drop its cast, and an EcoreUtil.copy result doesn't need casting back to Request. It's worth a look across the codebase. Behaviour does not change, so the existing tests should pass as they are. A quick check is that the file compiles with no unchecked warnings. Tests should pin down that findContainer returns the typed parent or null, that findFirstElement skips nulls, and that filter keeps only matching instances in order.